Route lengths are overstated away from the equator. The walk from a dropped start or end point to the nearest route point is measured in map units, not on the ground. Route lengths should be in real ground metres, so distances and estimates stay correct at high latitudes.

Navigation's Dist_ returns the plain hypotenuse between two Mathe.MapPoint values. That is a Mercator map-metre distance. A map metre covers only cos(latitude) ground metres, so at 60° every walk measured this way comes out twice as long. The link weights ("d" in the links) are presumably already ground metres, so the graph part of the total is fine. The inflation probably comes from the end walks, which go through Dist_. I'll scale inside Dist_ itself rather than at each caller. I'll convert the midpoint of the two points back with Mathe.LatLngFromMapPoint and multiply by cos of that latitude. The midpoint is accurate enough for the short hops Dist_ handles. Any other caller that relies on Dist_ returning map units still needs a check.

A test should pin this down. I'll use a two-point route along latitude 60 with a 50 m link, and drop each end 0.0001° of longitude beyond its route point. In ground metres each end walk is half of 6378137·rad(0.0001), so the total should be 50 plus one full such term, within a small tolerance. The old scaling would give double that extra term.